When a test builds a second on-screen keyboard, the earlier one stays attached to its window and keeps reacting to events. Its panels then answer the new keyboard's events, which corrupts test behaviour. Only the newest keyboard should be live, the way the real system shows one at a time.

Right now the KeyboardOnScreen constructor builds a fresh LatinIME through Robolectric, starts input on the field's connection and adds the input view under the field. Nothing ever takes down a keyboard that an earlier construction made. Its inputView stays in the view tree, and its ime is never destroyed. So when a test opens a second keyboard, the old ime is probably still subscribed to whatever event bus the panels listen on, and its panels respond to events that belong to the new one.

I'll keep a static reference to the keyboard shown last. At the start of construction, if there is one, I remove its inputView from its parent, guarding against a null parent, and call onDestroy on its ime so it unsubscribes. Then I record this instance as the shown one. I am relying on onDestroy unregistering from the bus, which still needs checking. Because the reference is static, it also lives across tests in one process, so it may be worth resetting between tests. A test should build two keyboards in a row and check that the first view is detached and that only the second keyboard's panels react to an event.